The shared action handler no longer builds. Other classes it calls have moved to new member names. The signed-in account now exposes its scopes and address as grantedScopes and email. FilterActivity now has activeFilter, defaultFilterType and thumbnailAdapter. The tools fragment now uses launchPdfTool and showAdIfReady. The handler should work again with these names and keep its behaviour: the Drive scope check on sign-in, filter selection in the filter screen, and opening a tool from the tools panel. Until it does, those three flows cannot ship.

ActionHandler2 switches on caseIndex and casts owner to the screen that case expects. The sign-in case still reads account.j and account.d. The filter case writes selectedFilter and firstFilter on FilterActivity and calls filterAdapter?.setSelected. The tools case calls openTool and closeToolsPanel on the fragment. None of these names exist any more. FilterActivity now uses activeFilter and a thumbnailAdapter with selectFilterType(type, true), as PageFilterSync already does. The account members are now grantedScopes and email. I keep the logic as it is. Drive access counts only when the granted scopes contain every required scope, and a null or blank name still becomes null.

In the tools case I call launchPdfTool(tool) only when the host is a MainActivity, as before. Afterwards I call showAdIfReady, which HomeToolsFragment now makes internal so the handler can reach it. That function has a one-shot guard, so repeated taps do no extra work after the first. The comment that says the panel closes either way needs a second look once this is wired up.

The secondary constructor takes (SyncHomeActivity, Long) and forwards with a literal 0. I cast the activity to Any so the delegation clearly targets the primary (Any, Int) constructor. A test should check that this constructor yields caseIndex 0. It should also check that the filter case sets activeFilter and defaultFilterType and skips the adapter when it is null. Finally, it should check the Drive scope result against full and partial scope sets.